A nested attribute set can end up unusable. If a list or set with a constraint rejects an attribute whose value is a nested collection, the add fails, but the nested collection is still marked as belonging to that list or set. Clearing a list or set leaves its nested collections marked the same way. In both cases, adding the same nested set to another collection later fails with "already part of an attribute collection hierarchy". A rejected or cleared nested collection should be free to join another hierarchy.

In DefaultAttributeList.add, a nested AbstractAttributeCollection is checked and its father is set to the list before the constraint runs. When the constraint then throws ConstraintViolationException, the list does not hold the attribute, but the value still points to the list as its father. DefaultAttributeSet.add has the same order, but only for DefaultAttributeSet values. The clear methods in both classes only empty their structures and never reset father on the children. The list's comment even says that clearing keeps the link. The parent check reads father != null, so these stale links block every later add of that collection to a list, and every later add of a nested DefaultAttributeSet to a set.

For the add path, I move the constraint check so it runs before the parent check and the linking. Then a rejected value is never touched. I prefer this to catching the exception and unlinking afterwards, because it is simpler and matches the rule that state changes only after all checks pass. For clear, I walk the attributes before emptying them and set father to null on each nested AbstractAttributeCollection. I do this in both classes. In the set, that also frees nested collection types that its own add never linked. The existing ordering of the duplicate-name check in the set stays where it is.

The tests should pin down two cases. In the first, the same AttributeSet is rejected by a list and by a set that both carry a "value instanceof java.lang.String" constraint, and can then be added to a fresh list. In the second, the nested set is added to a list, the list is cleared, the set is added to a set, that set is cleared, and it can again be added to a fresh list.